The invite-mic dialog requests camera and microphone permissions and runs a one-minute countdown, but it calls the permission library and the RxJava/RxLife stack through single-letter methods and classes with unclear names. Nobody can tell at a glance which call is the rationale prompt, the settings redirect or the final request, or what the countdown observable does. The dialog should call these libraries through their documented public API names, as the other room screens being updated alongside it do. Permission prompts, settings redirects and the countdown must behave exactly as they do now.

Today the dialog builds its permission request as `b_2.a(this).b(cameraPermissions).e(...).f(...).g(...)`. From the lambda shapes I can read the chain. The call takes the fragment, then the permission list. Next comes a callback that gets a scope and the denied list and shows a reason dialog, then one that gets a request and a list and points the user to settings. Last is the final callback with allGranted, grantedList and deniedList. The helpers `showPermissionRationale` and `showSettingRationale` take parameters typed `c_2` and `d_2` and call `.a(...)` on them with a message and OK and Cancel strings. The countdown is `f.b.c_2.I(1, 60, 0, 1, TimeUnit.SECONDS).b(RxLife.e(this)).b(this::onCountdownTick)`. That is an interval range starting at 1 for 60 emissions, with no initial delay and a one-second period, bound to the dialog's lifecycle and subscribed to the tick handler.

I'll map each call to the library method its argument shape matches: PermissionX's init, permissions, onExplainRequestReason, onForwardToSettings and request. The scope types become ExplainScope and ForwardScope, with showRequestReasonDialog and showForwardToSettingsDialog. The countdown becomes Observable.intervalRange, `as(RxLife.asOnMain(this))` and subscribe. I could add a shared wrapper for the permission flow, but the other screens being updated follow this same direct PermissionX pattern, so I'll keep the call sites direct and consistent with them.

Behaviour has to stay put. The lambdas keep their bodies. `finalPromptStringId` is still captured, and the same string resources go to the dialogs. The countdown keeps its arguments 1, 60, 0, 1, so it still emits 1 through 60, which `onCountdownTick` relies on to close the dialog. I need to check that `RxLife.e` really was the main-thread variant, since the tick handler touches views. I also need to check that the subscribe off the RxLife converter returns a Disposable that `addDisposable` accepts. The second parameter of `showSettingRationale` is named grantedList even though it receives the list passed by the forward-to-settings callback. I'll keep that call unchanged and leave the naming for a separate look.

The same renames touch MultiRoomFragment, VoiceRoomFragment3, ManMadeAuthFinishActivity and other screens, so the imports have to line up project-wide. A test should confirm that denying a permission shows the reason dialog with the dialog's prompt text. It should confirm that a permanent denial routes to the settings prompt, and that granting reaches `onPermissionResult`. It should also check that the countdown emits 1 to 60 at one-second steps on the main thread and that the dialog closes at 60.